On the topic chooser screen, typing in the search field starts a new search on every keystroke. Each request keeps its own observer for as long as the activity lives. A late reply to an older query can then overwrite the results of the current one. Clearing the field can also leave stale results arriving. Only the latest query's results should ever reach the list, and old observers should not pile up.

Right now the TextWatcher in ChooseTopicActivity calls viewModel.emit(SearchTopics(searchText, null)) for each non-empty edit. It observes the LiveData that comes back with a fresh SearchResultObserver bound to the activity's lifecycle. Nothing ever removes those observers, so they stay attached until the activity is destroyed. Every earlier query can still push results into the UI whenever its request finishes. The order of responses isn't guaranteed, so the list can show results for text the user has already changed. Clearing the field with setText("") returns early, but the earlier observers are still live and can fill the list again.

I'll keep a single field that holds the LiveData of the latest query, typed loosely as LiveData<*> because I only need removeObservers on it. On each text change, before the empty check, I remove the activity's observers from that LiveData and null it out. That way clearing the field also stops stale results. Then I store the new LiveData and observe it. I'm not adding debouncing or cancelling the request in the view model. That would change the request flow, while this fix stays inside the activity. The in-flight network work may still run, but its result goes nowhere. A test should type two queries, deliver the first query's result after the second's, and check that only the second shows. It should also clear the field and check that late results for the cleared text don't appear.